Many places in the codebase print a randomly picked list item by calling a helper named `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so anyone reading `TimedTasks` or the many activities and filler classes with the same line has to open the helper to learn that it appends a value to a `StringBuilder` and prints the result. I want this helper to have a descriptive class name and method name, used the same way at every call site, with unchanged behaviour and output.

In `TimedTasks` there are five places with the same sequence. The method builds a list, shuffles it, picks an item with `ListUtils.randomItem` and passes a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out` to `android.support.v4.media.a_2.A`. Judging by its arguments, the helper probably appends the item and prints the line. Other classes use the same call: both `FillerActivity` classes, both `FillerRoutines` classes, `RandomListDemo`, `DemoTasks`, `PlaceholderActivity` and others. Some use the fully qualified name. One `FillerRoutines` imports `a_2` and calls `a_2.A` directly. The real problem is readability. The name tells a reader nothing.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the same package and parameter order (StringBuilder, String, PrintStream). That way every call site only needs its identifier swapped, and the arguments stay the same. I'm not moving the helper to a new package or inlining the append-and-println at each site. A move would touch imports everywhere for no benefit. Inlining would duplicate the logic across seventeen methods and would risk small differences in the output. Call sites that use the fully qualified name stay fully qualified. The one file that imports `a_2` has its import replaced. I leave the surrounding code alone: the shuffles, the empty loops, and the methods that throw a `RuntimeException` wrapping a checked `Exception` after printing. The comments there that describe print-before-throw ordering stay true.

Beyond these files, the helper class itself must be renamed, and I need to search the whole project for any remaining `a_2` references, including imports and reflective or string-based uses. Any leftover direct reference would fail to compile. A useful test calls one of these methods with `System.out` redirected. It should check that the printed line still starts with "Random item from list: " followed by an element of the list. For the methods that throw, it should also check that this output appears before the `RuntimeException`.